MatmidTokenContent marks its fields with an unclear @JsonField annotation, so whether Gson actually fills ErrorCode, ErrorMessege, IsOK, MatmidID and Token from the token response is uncertain. These keys should map reliably with Gson, the way the other Matmid response classes are being mapped.

Right now each private field in MatmidTokenContent carries @JsonField with the exact server key, misspellings included ("ErrorMessege"). The class name is unqualified and no import covers it, so it probably resolves to something in package o. I can't tell whether the JSON layer honours it. If it doesn't, the deserializer falls back to the field names errorCode, errorMessage, isOk, matmidId and token. None of these match the capitalised keys, so isOk would stay false and token would stay null. Several sibling Matmid responses are moving to Gson's @SerializedName, so I'm doing the same here instead of keeping the local annotation. I add the com.google.gson.annotations import and keep every key string exactly as it is.

MatmidStatusResponse and OkStatusResponse use the same @JsonField, and they need the same treatment. ResponseMatmidLoginOtpContent is moving to Jackson's @JsonProperty, so someone still needs to check which parser each endpoint uses. A test should deserialize a sample token payload through Gson. It should assert that isOk() is true and that errorCode, errorMessage, matmidId and token are populated, with errorMessage read from the "ErrorMessege" key.